The town VIP purchase dialog in NewTownFragment does not dispatch correctly through the AOP proxy. The proxy for showTownVipBuyDialog is built with the wrong advice class and an outdated setter-style API. Calls should reach the real showTownVipBuyDialog body with the item and remaining time passed through intact, so users can see and buy the town VIP offer.

Right now the fragment builds the proxy for showTownVipBuyDialog by calling setExceptionNames, setParameterTypes, setParameterNames and setReturnType. It then attaches an AppTheme(10) through addAdvice. AppTheme is probably not the class that knows about index 10 for this method, and the proxy object now takes these values as plain fields: pointcutNames, argClasses, argNames and returnType. The invoker is registered through setTargetInvoker. I'll assign those fields directly and pass a FactoryKind(10). I'll also swap the AppTheme import for FactoryKind. The parameter metadata stays as it is: TownItemData and Long.TYPE, named item and leftTime, returning void.

FactoryKind also needs a case 10 in its switch. Otherwise it falls through to the default, which casts the target to MineOldFragment and would throw. That case casts the target to NewTownFragment and calls the $$AndroidAOP-suffixed method. It unboxes args[1] with ArgumentUnboxer.toLong, because leftTime is a primitive long. A test should check that invoking the proxy with an item and a boxed Long reaches the real dialog method with the same values and does not fall into the default branch.